The connection state and retry event inside PpclProcessingViewModel are private, so unit tests cannot set them to drive or check the view model's behaviour. Tests need to read and post to these LiveData sources while the public API stays read-only for callers.

Right now `connected` and `retryEvent` are private MutableLiveData fields. Outside code only sees them through `connectedView` and `retryEventView`, which are typed as read-only LiveData. That works for the UI, but a test in the same module cannot post a connected state or fire a retry to exercise logic that depends on them. It also cannot observe the mutable source directly without going through whatever code path normally sets them.

I'm widening both fields to internal rather than public. Test source sets in the same module can then reach them, while other modules still see only the LiveData views. Exposing setter methods would add API surface used only by tests. Reflection would be brittle. Other fields, such as `serviceUrl`, stay private because tests probably don't need them yet. The tests that use these fields probably still need writing or updating. Those tests should pin down that posting to `connected` is reflected in `connectedView`, and that a value set on `retryEvent` reaches observers of `retryEventView`.